The Neon tool screen no longer builds against the rest of the app. The bitmap loader and the ad classes now live under different packages and names. The eraser, the result callback and the scaling coroutine refer to this activity's picture, preview view, launcher and display method by names it does not offer. The back handling also calls two unclear one-letter methods.

The screen should compile and behave as before. That means loading, ads, erasing, returning results, and back and cleanup via the toolbar home button and in onDestroy should all keep working, like the Motion tool does.

Today NeonToolActivity imports BitmapLoader from loaders and takes AdDismissCallback and InterstitialAdManager from their old places. Its companion holds the shared picture as `bitmap`, marked @JvmField, and the preview as the lateinit `frontImageView`. The instance keeps `sourceBitmap`, which `displayBitmap` sets, and `imagePickerLauncher`. The eraser, the result callback and NeonScaleCoroutine now reach for this state under other names: a shared or selected bitmap, a preview view, an edit bitmap, an erase launcher, and a show-scaled method. The options handler and onDestroy call `onBack.a()` and `onBack.b()`. Those should be the standard `handleOnBackPressed()` and `remove()`.

I don't want to rename the existing members. `bitmap` is a @JvmField, so callers probably use it directly, and `frontImageView` is used across this file. Instead I'll add thin forwarding members. `sharedBitmap` and `selectedBitmap` both get and set `bitmap`, and `previewView` reads `frontImageView`. `editBitmap` returns `sourceBitmap`, `eraseLauncher` returns `imagePickerLauncher`, and `showScaledBitmap` calls `displayBitmap`. For the moved classes I'll import FullScreenAdCallback and AdHelper under the old names. That way the body of the file doesn't change. MotionToolActivity already has the same treatment, so the two screens stay consistent.

There are a few edge cases. Both companion aliases write the same field, so setting one is visible through the other. That is intended: there is one picture. `previewView` inherits the lateinit behaviour, so reading it before onCreate assigns `frontImageView` still throws. It also still points at the most recent instance's view. `editBitmap` is null until `displayBitmap` runs, so the eraser must handle null. The `::onBack.isInitialized` guard in onDestroy stays in place, because initBackCallback may never have run.

Other files have to agree with these names. The callers that use them probably need a look to confirm each one resolves to the intended alias. A test should pin down several things. The screen should compile and open. A picture set through the eraser's name should be what the result callback reads. The toolbar home item, id 16908332, should trigger the back callback. onDestroy should remove the callback without crashing when onCreate failed early.